The Robolectric screen tests each carry their own copy of the Compose plumbing. Every test builds a ComponentActivity, sets content, walks the view tree to find the ViewRootForTest, and flattens semantics nodes to find fields, click targets and toggles. The third-party notification screen test has its own copy of all this, and it is verbose and fragile. I want these tests to show a screen and act on it in readable terms: the texts on screen, a click by label, typing into a field. The tests should state intent rather than semantics mechanics, the UI should be torn down cleanly after each test, and slower runs should not time out.

Right now ThirdPartyNotificationScreenTest builds an activity with Robolectric.buildActivity and calls setContent with ThirdPartyNotificationScreen. It then locates the Compose root with a recursive root() helper over the decor view and flattens the semantics tree with all(). It finds a text field by matching EditableText, and clicks by looking for the last node with an OnClick action whose subtree has a matching ContentDescription. It types by invoking SetText with an AnnotatedString, and toggles the critical-warning switch by finding the first node that has a ToggleableState. The same root/all boilerplate shows up in the home, shell and settings tests. That duplication is the real problem, and this file is just one copy of it.

I'm going to use a shared AppScreen helper in the rootless_store package. AppScreen.show takes a composable and gives back an object with texts(), click(label) and type(existing, new), which I can close in teardown. I could keep per-file helpers or move to the official Compose test rule, but the other test files are moving to AppScreen, so this one should match them. With the helper in place, the test body reads as assertions about what the user sees. The API key is hidden until "Show API key" is clicked, so I assert that "bark-key" is not in screen.texts() before the click and is in it afterwards. Typing "Plugins" over "Rootless" changes notificationTitle and leaves selfBuiltServer alone. Clicking "(Off)" turns criticalWarning on. Matching the switch by "(Off)" assumes the screen or the helper exposes that label for the unchecked toggle, and I still need to check that.

Teardown matters now. The screen is a lateinit property, and only one test creates it. So close() has to check this::screen.isInitialized before calling screen.close(), then close the database. A block body replaces the expression body. If I skip the guard, the persistence-only test would throw in @After.

Next, the two persistence tests. One checks that saved fields come back in a new view model. The other checks that emptied fields save as an empty key with null title and server. The second one already starts by re-submitting the same values the first one saves, so I'm merging them into savedFieldsAreStoredAndFillANewViewModelAndEmptiedOnesClearTheRow. The KDoc about the NOT NULL key column and the nullable title and server goes onto the merged test. The end-to-end checks stay the same: the stored entity after the first submit, the fields read back by a fresh viewModel(), and the cleared entity with apiKey "" and null title and server after submitting empties.

I'm also raising the idleUntil deadline from 5_000 to 10_000 ms, to match the 10-second deadline the shell test uses. Tests that wait on Room and coroutine work on the main looper can go past five seconds on a loaded machine. The loop still idles the main looper and sleeps 10 ms per pass.

Unused imports go away: View, ViewGroup, ComponentActivity, setContent, ViewRootForTest, the semantics types, AnnotatedString and Robolectric. I'm adding AppScreen and assertFalse. The home, shell and settings tests get the same treatment alongside this. Some of them also add a PreferencesAsFound rule, but this test doesn't appear to touch shared preferences, so I'm leaving that rule out here. The tests should still pin down three things: the masked key only appears after the reveal, an edit lands only in its own field, and the toggle flips criticalWarning.